The link-provider maps that loaders and notifications use to render user, channel and post references are built by helpers spread across several places, each with its own signature. In RichTextLoader this includes a trailing numeric argument. Every caller should get the same map from one shared builder, so that references render the same everywhere.

Right now RichTextLoader calls AppUtils.buildTabs(context, theme, channelId, false, 8). It uses the map's keySet so that LinkUtils.extractLinks knows which reference types to look for. Other loaders call LinkProviders.buildDefaultTabs from different packages. The goal is to move all of these callers onto one builder, TabFactory. Its buildTabs takes context, theme, an id and an includeGeneral flag. With the flag false it yields USER, CHANNEL and POST entries and no GENERAL entry. I drop the trailing 8, since the new signature has no such parameter and it is unclear what it controlled. I still need to check whether it changed anything that extractLinks depends on.

One oddity: this loader passes channelId where the new builder expects a userId. That id decides which user reference gets the rounded-background span, but here only the map's keys are read, so the value probably doesn't matter. A test should confirm that extractLinks still finds user, channel and post references in sample text, and that no GENERAL key appears.